The account test suite covers deleting an account, but three account flows people rely on have no end-to-end coverage. The first is opening the login link from outside the app, which should lead a visitor through the web login page and sign them in. The second is what happens when the server rejects both the access token and its refresh: the session-expired screen should let the customer carry on as a visitor. The third is logging out from More, which should wipe the account and stop showing the customer's points. Without these tests, regressions in sign-in and sign-out can slip through unnoticed.

The existing suite drives the app through the `Ui` host helper against a fake server. It can log in as `Ui.SEED_EMAIL`, tap views, wait for screens and text, and inspect server-side customer state. The last test confirms that deleting an account shows the success title and marks the customer as anonymizing on the server. Nothing exercises the deeplink login, the expired-session recovery, or logout, and these are exactly the paths where a stale token or leftover local data would hurt a real user.

For the login link, I open the login link through `ui.openLink` and wait for `deeplinkLoginFragment`. The web login runs in a separate activity launched for result, so I don't try to drive a real page. I poll Robolectric's shadow activity for the next activity started for result and assert that its component is `WebviewLoginActivity`. Then I feed back `RESULT_OK` with a `result_code` extra holding a code minted by the fake server. If the app only accepts codes the server knows about, this also checks that the code exchange actually happens. It probably needs a `webLoginCode()` helper on `Ui`, which still has to be written. The test then waits for an access token to exist and for the login screen to go away.

For the expired session, I log in and then have the server end all sessions for the seed customer. That makes both the token and its refresh fail. It probably needs an `endSessions` hook on the fake server. I reach More through a small `goToMore` helper that selects the bottom-navigation item, waits for `moreFragment`, and closes any dialogs. Then I tap history, which is a screen that needs authentication, so the app should land on `sessionExpiredFragment`. Tapping "continue as visitor" must clear the token and also the stored account details in the database. Checking only the token would miss a half-wiped state, and `getAccountDetails` is a suspend call, so I wrap it in `runBlocking`.

For logout, the subtle part is whether More keeps showing stale points. I read the points text while logged in, tap logout, and wait for the token to be gone and the login button to appear. Then I assert that the balance view is absent and that the old points string no longer appears anywhere in `ui.texts()`. Checking only that the view is hidden could pass while the same number still shows somewhere else.

`accessToken`, `hasView`, `texts`, `screen`, and `screenshot` on `Ui` need a look: any that are missing have to be added. Every wait is a polled `waitFor` with a description or a `waitForScreen` rather than a fixed sleep, so the tests stay stable and a timeout tells me what never happened.